Pictures picked or shot for a new wish are dropped when the wish is saved: nothing is stored or uploaded, and the saved wish names no pictures. Saving a new wish may also fail because there is no wish object to fill in. Saving should keep every chosen picture, upload it, and record the pictures on the wish so they appear with it later.

In the save handler, `imagePaths` starts empty and nothing fills it. The check `!TextUtils.isEmpty(imagePaths)` therefore never passes, so the per-image background tasks never start, and the `WishUpdateRequest` goes out without pictures. The `wishInfo` field is also never initialised where it is declared, so a brand-new wish probably has no object to write `nickName`, `content` and `state` into. I will initialise it to a fresh `WishInfo`, but the case where an existing wish is assigned to it still needs a look.

The bitmaps and their source paths are already in `PictureCache.bitmaps` and `PictureCache.paths`. I will write each bitmap through `fileHelper.saveBitmap` into the working directory, which the comment takes to be PHOTO_DIR. The stored name is `userInfo.userId + "_" +` the source file name, so the stored files are tied to the user. I will not reuse the album paths directly, because those files live outside the working directory and keep their original format. The names are joined with "/" into `imagePaths`, which is reset on every save so a retry does not append duplicates, and it goes into `wishInfo.pictures`.

There are edge cases. Two sources with the same file name in different folders would collide. A failed write is only logged, and its name is still recorded.

A test should pin down several things: the stored files exist, the request carries the names in order joined by "/", and a wish with no pictures sends an empty value.